The JSON record builders no longer line up with the rest of the code. Several converters read model fields by all-lowercase names (debtor type, deal range days, GL account number, GL trace, GL sub-account number) that the models probably now spell in camel case. AccountTriggerHandler and DocumentTriggerHandler also call contact, account-transaction, ageing, stock-line, VIP document, GL transaction and order-pick converters by names that JsonRecords does not provide. The code should build again, and every trigger should send exactly the same JSON it is meant to send, with unchanged keys.

Two converters in JsonRecords read fields whose names probably no longer exist on the model classes. One puts object.debtortype under "debtortype". The other reads object.dealrangedays, object.glaccno, object.gltrace and object.glsubaccno, while the fields around them already use camel case (postingDate, reasonCode, txNo, vatAmount). I will change the field reads to debtorType, dealRangeDays, glAccNo, glTrace and glSubAccNo. The JSON keys stay as they are, so the server sees the same payload.

The second problem is a name mismatch between callers and converters. AccountTriggerHandler and DocumentTriggerHandler use contactToJson, accountTransactionPayload, customerAgeingToJson, stockLineToJson, vipDocToJson, glTxanToJson, orderPickToJson, orderPickLineToJson and orderPickSerialToJson. JsonRecords has this logic under other names: payableContactToJson, accountTransactionToJson, creditorAgeingToJson, sizeLineToJson, vipSaleToJson, glTransactionToJson, pickSlipToJson, pickSlipLineToJson and pickSlipLinkToJson.

I could rename the existing converters or edit every call site. The file already handles this case with creditorBalanceToJson, a one-line delegate kept for DocumentTriggerHandler. I will follow that pattern and add thin static wrappers that forward to the real converter with the same parameter type. Callers keep compiling, other users of the current names are left alone, and the JSON logic stays in one place.

The wrappers must take the exact types the real converters accept. These are CrdContact, CreditorTransaction, CrdBalance, DOCSizes, JobSummary, GlTransaction, OrderPick, OrderPickLine and OrderPickSerial, so each one only delegates. customerAgeingToJson takes a CrdBalance and uses the creditor ageing output. Why a customer-named call site passes creditor balances is unclear, and the call site still needs a look to confirm the data is meant to be sent that way. Whether orderPickSerialToJson should really use pickSlipLinkToJson also needs checking against what the server expects for serials. A test should confirm that each wrapper returns JSON equal to its delegate's for the same object. It should also check that the renamed fields land under the unchanged keys: "debtortype", "dealrangedays", "glaccno", "gltrace" and "glsubaccno".